The bill pay screen can't be used. Its activity base class, toolbar setup and network calls refer to names that don't match the support library or Volley API the rest of the app uses. Its two database lookups also don't line up with what the helper offers. Tapping a bill pay service on the home screen does nothing, so users can't pay bills. I want the screen to build and behave like the other request screens. Opening a service such as Electricity Bill should load the provider, check the account number and the minimum and maximum amounts, confirm with a PIN, and return home on success.

Right now the bill pay activity extends a base class named android.support.v7.app.d_2. It installs its toolbar with a bare a(toolbar) and configures the action bar through j().d(true), j().e(true) and j().b(R.drawable.ic_home). The two network calls, to /billPayReq and /billProviders, are built from types such as b.b.a.n and b.b.a.w.m. Their callbacks are named a and their parameters come from g(). They are queued with requestQueue.a and given a retry policy via strReq.a. These names are unclear and don't correspond to the public AppCompat or Volley API. That's why the screen doesn't fit with the rest of the app, which already extends AppCompatActivity elsewhere.

I'll map each call to the public API it plainly stands for. The comments help here. "installs the toolbar as the action bar" points to setSupportActionBar. "method 1 = POST" points to Request.Method.POST on a StringRequest. The retry object takes a timeout, a retry count and a multiplier, which is DefaultRetryPolicy. The j() calls are my inference: display-home-as-up, show-home and the home indicator icon, the same trio the mobile banking screen uses. I'm deliberately not restructuring anything. Each call still creates its own queue through Volley.newRequestQueue, keeps the 120000 ms timeout, 1 retry and 1.0f multiplier, and keeps the same listener bodies. A shared queue is tempting, but it would change behaviour beyond what's needed here.

The database side also needs attention. The screen calls getServiceRequirements for the flags row and getLimitIds for the limits rows. The mobile banking screen is moving its per-service lookup to getTypes, so the helper probably exposes getTypes for per-service rows and getServiceOptions for the options row. I still need to look at the helper to confirm the column order this screen relies on. For the options cursor that's 0 PIN flag, 1 NID flag, 2 sender flag, 3 limits JSON. For the limits cursor, column 0 is read as an int id.

Some edge cases have to keep working. With no options rows, all flags stay 0 and the limits string stays empty. With several rows, the last one wins. minAmount and maxAmount are loaded before validation runs and stay 0 if nothing matches, and they persist between taps on pay. getParams reads encryptedData when the request is built for sending, so that field must still be assigned before the request is queued. The error listener still only dismisses the progress dialog and shows a toast, leaving the form for a retry.

Other changes come with this. The home screen needs to route service type 8 to this activity. It passes KEY_serviceId, KEY_serviceName, and "no" for KEY_providerId and KEY_providerName, and routes type 6 to mobile banking with an empty KEY_number and KEY_amount. Otherwise the screen is unreachable. The mobile banking screen gets the same action bar fix and matching helper method names.

A test should drive the real flow. Log in, tap "Electricity Bill", and wait for "Provider Name: DESCO". Tap pay with an empty account and expect "Enter Account Number/ID". Enter 5 and expect "Minimum Amount 10", then 60000 and expect "Maximum Amount 50000". Then fill valid fields and check the confirm dialog shows the area "Mirpur". Press "Next", enter the PIN, and expect the success toast with the amount, account and balance. Finally, check the app lands back on SecondActivity.